The terms screen no longer builds against the updated shared partner activity base and its view model: the screen name is now expected as a property, and the intent stream is reached through a getter. Bring this screen in line with the other partner screens without changing what it does.

Today TermsPartnersActivity overrides getScreenName() as a function and observes viewModel.intentActivity as a property. The sibling screens, PartnersActivity and SplashPartnersActivity, are moving the same way. BasePartnersActivity now declares screenName as an overridable property, and the view model exposes the intent LiveData through getIntentActivity(). So the function override no longer matches anything, and the property access probably no longer resolves. The fix is to override screenName and call getIntentActivity(), matching what PartnersActivity does.

I give screenName a custom getter that returns TermsPartnersActivity::class.java.simpleName, rather than an initialised val. That way it has no backing field. If the base class reads screenName during its own construction, it probably still gets the right value instead of null. The observer body stays as it is: it still starts the handed-off activity and then finishes, so the terms screen stays off the back stack. A test should check that screenName still equals the class's simple name. It should also check that an intent event both launches the next screen and finishes this one.